In DoublePolygon, getPointRelative and getAxisRelative take a parameter called percing, and their Javadoc speaks of "fraction percing". The name is unclear. It suggests a percentage, yet the methods expect a value between 0 and 1 and clamp it at both ends. Someone reading the signature or the docs can easily pass 50 when they mean halfway along the path. The parameter name and the documentation should say plainly that the argument is a fraction of the path length. The behaviour must not change.

Both methods treat their argument as a fraction of the total length. getPointRelative returns the first point when the value is at or below 0 and the last point when it is at or above 1. Otherwise it multiplies the value by getLength() to get a distance along the path. getAxisRelative uses the same bounds. At either end it builds a three-point polyline using a mirrored neighbour, and in between it also scales by getLength(). So the semantics are already a 0..1 fraction. Only the name percing and the wording "fraction percing" in the Javadoc hide that, and the name reads like "percent".

The fix is to rename the parameter to fraction in both methods and reword the comments to "the fraction". I could also have changed the methods to accept an actual percentage and divide by 100, which would match the name, but that would silently break every existing caller that passes a 0..1 value. Renaming keeps the contract exactly as it is. Java parameter names are not part of the call signature, so no callers need to be edited. Every use inside the two bodies has to change together: the two comparisons and the len computation in each method. I also need to make sure no stray reference to percing remains that would fail to compile.

The rest of the documented behaviour stays as it is: npoints == 1 returning the single point, the snapping within 0.001 of a vertex, and NaN for an empty polygon. Since nothing functional changes, existing tests should pass untouched. A quick check that 0, 1, out-of-range values and 0.5 still give the same points would pin that down.